SavedPosition records two flags about a saved file position under the names atStart and atEnd. These names suggest "at first record" and "at last record", but what the callers store and read back is really "record found" and "out of range". The misleading names invite misuse, so the state should be renamed to say what it actually means.

Today SavedPosition keeps remote, values (cloned when not null), a FilterState, and two booleans, atStart and atEnd. These come in through the constructor and are read back through isAtStart and isAtEnd. I think the code that saves and restores a position puts "found" and "outside the data" into these slots, not first/last. So the names describe a different concept from the stored one. I want to rename the fields, the constructor parameters and the getters to trouve and enDehors, with isTrouve and isEnDehors. That matches the French naming that is probably used around this state elsewhere in the package.

I am not adding new fields next to the old ones, because keeping both pairs would let the two drift apart. The constructor keeps its parameter order and still sets remote to false, so a caller passing positionally keeps the same meaning. Every caller of isAtStart and isAtEnd has to be updated, and I still need to find them across the project. A test should save and restore a position and check that the found and out-of-range states come back through the new getters exactly as they were passed in.